When the mini player's swipe hint finishes, its art sometimes settles on the song next to the one playing instead of the playing song. The hint should always end showing the current song's art. A wrong cover there misleads the user about what is playing.

When the hint's animation ends, SwipeAnimatorListener checks whether the fake-drag pager's current item differs from miniPlayerPager's current item. If it does (a song began during the hint and selectPage moved the other pager alone), it jumps the fake-drag pager straight to the playing page. If not, it falls through to the fling or snap that ends the drag. The trouble is that the hint's swing is measured in pixels. On a page as narrow as the mini player's art, that swing can carry the page past its middle. The fling or snap then settles on the neighbouring song even though getCurrentItem still equals playing.

So I also take the jump whenever tracker.scrollValues.offsetPx is nonzero. This is a direct setCurrentItem(playing, false) and return, and it does not depend on how far the swing went. The alternative is to scale the swing to the page width, but that would still leave the settle to the fling. A test should play a downloaded song with a distinct stored thumbnail, wait until the hint is recorded as shown plus some time, and assert the minimized panel's expanded pager shows that song's art.